The income voucher banner code in `IncomeVoucherAdapter` does not build cleanly. Its image-view lists, for both the single-image case and the scrolling carousel, are declared too loosely for where they are used. The banner should build and show single or multiple images as before.

In the banner binding of `IncomeVoucherAdapter`, I clear the indicator group first. Then the code takes one of two paths. With exactly one item, it builds a single `ImageView` tagged "0" with FIT_XY scaling, and shows no indicator and no scrolling. Otherwise it builds `pageViews`, sized from `data.size()`, with 8dp radio-button dots. Both lists are created as `ArrayList` but declared through the `List` interface. The code they are handed to probably takes an `ArrayList` parameter rather than a `List`, so the interface-typed locals do not fit.

I could add a cast or a copy at the call site, or widen the receiving signature. That receiving code sits outside this adapter and may have other callers I would need to check. Declaring `imageViews` and `pageViews` as `ArrayList<ImageView>` is the smallest fix and changes no behaviour. The `final` modifier on `pageViews` and on `bannerSize` stays for the inner classes that capture them. I still need to confirm which call needs the concrete type.

There is no logic to test. The checks are that the project builds and that banners with one item and with several items still display, with dots shown only in the multi-item case.